Two RxJava chains in the order detail activity wrap a single call in a block lambda with an explicit return, which is needlessly verbose and triggers IDE/lint simplification warnings. These lambdas should be written in their most concise form, with no change in behaviour.

Both chains start from Observable.just and map the emitted value through one helper. One calls fetchGoodsByExpressNo(pageNum, pageSize, expressNoStr). The other calls fetchOrderDetail(orderNo2). Each mapper is a block lambda whose only statement is a return. That is pure boilerplate. The schedulers, the observeOn to the main thread and the subscribers stay exactly as they are.

For the goods lookup I keep a lambda but make it an expression lambda. It also captures pageNum and pageSize, so a method reference cannot express it. The order detail mapper just passes its argument through, so this::fetchOrderDetail fits. It binds to the activity instance, just as the lambda's implicit capture of this did. The change is not meant to alter exception propagation into onError. Nothing outside these two expressions needs to change. No new test is needed beyond checking that both screens still load data as before.